The helper classes that react to track-info lookups for the audio screens hold their references in fields named this$0, val$a and localAudioItem. Those names are unclear and differ between classes that do the same job, so the dialog logic is harder to read and review. The fields should get plain names that say what they hold, and the same name in every similar class. What the dialogs show and when they show it must not change.

Audio277559TrackInfoListener keeps the owning Audio277559 in a field called this$0 and the looked-up AudioItem in val$a. Its onTaskCompleted removes dialog 3, clears infoTask and pendingInfoItem, and copies the item's title and description into the trackInfo fields. If info is not null it also copies artist, album and year from info, and if it is null it sets them to "". It clears trackInfoShoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The logic is fine. The trouble is only that this$0 and val$a say nothing about what they hold.

I'm renaming them to outer and item. The constructor parameter is already called item, so I assign with this.item = item to avoid shadowing. I'm keeping explicit field access and not reaching for a true inner class, because that would change the class structure and how other code constructs these objects. Renaming keeps things local. The fields keep their package-private access, so any code outside these classes that reads this$0 or val$a directly needs a look, as it would stop compiling.

The same rename goes through the sibling classes: the 277559 updater, error and load listener, and the 277555 listener and updater, where localAudioItem also becomes item. Every statement and its order stay the same, including the null branch and the dialog 3 before dialog 2 sequence. A test should check that a null LookupResult still gives empty artist, album and year with the item's title and description, and that dialog 2 is shown after dialog 3 is removed.